When a job is posted from the add-job screen, the job time category and the minimum and maximum experience never get stored. The request has to send these three fields under the names the backend expects, so new job postings keep the values the user entered.

The add-job screen builds a JSON object from its edit fields and posts it. Most keys are already all-lowercase: jobtitle, categoryname, companyname, minsalary, maxsalary. Three keys are camelCase: jobTimeCategory, minExpirence and maxExpirence. The backend probably reads keys case-sensitively and expects the lowercase forms. That would explain why exactly these three values go missing while the others arrive. I'm keeping the existing misspelling "expirence" and only changing the case, because the backend field is probably spelled that way too. Fixing the spelling here would just break the key match again.

Fixing it on the client is simpler than making the server accept both spellings. It also matches the lowercase convention of the neighbouring keys. I still need to check that the code that reads or lists jobs uses the same lowercase names, probably a model class or a parser somewhere else. A test should post a job and confirm that the job time category and both experience values come back as entered.